DownLoadService is supposed to stop itself once every requested download has finished. Today it can stop while a download is still running, because the intent handling returns right after the request is queued. That can cut off downloads or leave their notifications stuck. Each intent's handling should last until its download has succeeded or failed.

DownLoadService is an IntentService. The download method adds the URL to pendingDownloads and then starts the transfer through HttpManager.download(url).enqueue(...) with a FileCallback. enqueue is asynchronous, so the method returns at once. Once onHandleIntent returns for the last queued intent, IntentService considers its work done and stops the service, even though the transfer is still running on another thread. The callbacks remove the URL from pendingDownloads and cancel the notification, but by that point the service may already be gone.

My fix is to block the worker thread until the callback reports back. I'll create a CountDownLatch(1) right before calling enqueue. Both onSuccess and onError count it down right after removing the URL from pendingDownloads. After enqueue, the method awaits the latch. If the thread is interrupted, I restore the interrupt flag and don't swallow it. This keeps the IntentService design and avoids converting everything to a plain Service with my own lifecycle handling. One risk: if the callbacks run on the same thread that is waiting, it would deadlock. They probably run on the main thread, but that still needs a check. A test should confirm that the method doesn't return before the success or error callback runs.